The comment fragment passes raw integer resource IDs to the empty-view and toast helpers. The same pattern appears across other list screens. These literals are unreadable, and they silently point at the wrong string whenever resources are regenerated. They should refer to named string resources, so the messages stay correct and the code can be read.

In MovementCommentFragment, a successful comment load calls dynamicEmptyView.setQuietView(2131100213). When the page cursor comes back as 0 and the requested cursor was non-zero, it calls ToastUtils.show(getActivity(), 2131100256). These numbers are generated R values baked in as literals. Nothing ties them to a resource name, so any change to the resource table can make them resolve to the wrong text or to nothing at all. The fix is to reference R.string.comment_count and R.string.no_more_content and to import com.belnevia.msc.R. The same 2131100256 literal appears in several other list screens, so those should all move to R.string.no_more_content together.

I'm keeping the control flow exactly as it is. The cursor checks and setMore(false) stay unchanged, and only the resource references change. I still need to confirm that both names exist in the string resources and hold the texts the numbers pointed at. A quick test would load a page with cursor 0 after a non-zero cursor and check the toast text and the empty-view text.